After editing a multi-destination trip on the change-route screen and saving, the plan comes back wrong. Every destination gets stop lists starting from the first day again, so later days repeat early ones. Each destination should receive its own days in order.

When `isChange` is set, the code regroups `nodeList` (one `ArrayList<SceneryNode>` per day, flattened across destinations) into per-destination chunks, using `CommonData.demands.getDuration()`. The inner loop reads `nodeList.get(j)`, but `j` resets to 0 for each destination. So with durations like 2 then 1 (四川 for two days, then 北京), the second destination picks up day 0 again instead of day 2. With a single destination the bug is invisible, which is probably why it went unnoticed.

The fix is a running day cursor declared outside the destination loop and advanced on every inner iteration, so the reads walk `nodeList` front to back. Computing an offset by summing earlier durations would also work, but a plain counter is simpler. This assumes the durations add up to `nodeList.size()`. If they add up to more, `get` will throw, and that's worth a look. A test should build a two-destination plan, save it unchanged, and check that each destination's stops come back in order, with nothing duplicated or dropped.